In the continuing-education course list, a failed "load more" skips a page. The page number goes up before the request is sent and stays raised when the request fails, so the next pull asks for the page after the one that failed. A retried load-more should ask for the same page again.

In getData, the page is reset to 1 for a refresh and raised before the request goes out for a load-more. The onFail callback dismisses the dialog and shows the error view only when isLoadMore is false. It never touches page, so a failed page 2 leaves page at 2 and the next onLoadMore requests page 3. I could move the increment into the success path instead, but the request is built from page before it is sent. Raising first and giving the page back on failure is the smaller change and keeps the request code as it is.

In onFail I lower page by one, but only when isLoadMore is true and page is above 1, so it can never drop below 1. Refresh failures keep the current path: the retry view reloads page 1. I also update the comment above getData to match. The test loads one page, makes load-more fail, then runs load-more again and checks that the third request asks for page=2.